Player creation in the playback fragment takes its inputs from the wrong places. Error-reporting hooks depend on an analytics toggle. DRM handling depends on a view-model-wide flag instead of whether the current video is DRM-protected. Player settings come from the view model rather than the standard ExoPlayer configuration. Non-DRM content should play without a DRM hook, and errors should be reported whenever error reporting is on.

When `controller.mediaPlayer` or `controller.mediaSource` is null, the fragment builds a `StreamotionPlayer`. It passes the view model as the analytics hook only if `isAnalyticsEnabled()`, and as the DRM hook only if `isDrmEnabled()`. It builds `PlayerSettings` from `playbackViewModel.settings.playerConfig()`. These are global switches, so a protected stream can be set up without DRM, and a clear stream can get DRM wiring it doesn't need.

I'm going to gate the first hook on `isErrorReportingEnabled()`. The DRM hook will depend on `getCurrentPlayable()?.videoModel?.isDrmProtected`, and only an explicit true enables it. A missing playable or video model then means no DRM hook, which is the edge case to watch. The settings object becomes a fresh `ExoplayerSettingConfig()`, which needs an import. The catch is that the player is built only when `mediaPlayer` or `mediaSource` is null: if the current playable changes later to one with a different protection state while both are set, the existing player is reused, and that probably needs a look.

Callers elsewhere should read `playerController.mediaPlayer` rather than the older `player` accessor, and use property access for `playerController` and `viewModel`. Tests should check the DRM hook for a protected playable, for an unprotected one and for a null one, and check that the analytics hook follows the error-reporting flag.